On the waste warehouse-in list, tapping the date control in the title bar does not open the date picker. It calls the dismiss routine instead, so the user cannot set a start date and the list cannot be filtered. This list, and its sibling lists, also need to follow the paging, error and picked-time callbacks that the shared list base class and the time-choose listener now define, so that paging, error display and date delivery reach this activity again. Picking a date should show it in the title and reload the list from page one with that filter.

Right now the title bar's right click listener calls dismissDatePicker, so a tap never shows a picker. The activity registers itself with setDateListener and overrides onTimeChosen, loadData, and calls showError in the query callback. The same callbacks in the sibling activities are being moved to new names: the time listener method becomes onText, paging becomes loadPage, and error reporting becomes handleError. So this class probably no longer overrides the base methods. At best it leaves dead methods. At worst it fails to compile, because of its @Override annotations.

I will point the click at showTimePicker, as WasteTransferListActivity already does, and rename the three members to match. I am not adding adapter methods or bridging old names in the base class, because every sibling is being moved to the same names and a single vocabulary is simpler. The header comment and the field comments that mention loadData or onTimeChosen also need updating, or they will describe methods that no longer exist.

The ordering in onText has to stay as it is: beginTime is set before onRefresh, so the reload that follows sends the new date and not the old one. The empty default for beginTime still means "no filter". A test should check three things. Tapping the right title item opens the picker. A picked time updates the title and triggers a page-one queryWasteReport call with that beginTime. An error response goes through handleError and still calls adapter.b().